The saved-state registry controller checks its arguments through a helper with an unclear name, `l_2.f`. Readers cannot tell that these calls are null-parameter checks. The code should use the standard, recognisable null-check helper, matching the rest of the project.

Right now `SavedStateRegistryController` imports `S5.l_2` and calls `l_2.f(outBundle, "outBundle")` in `performSave` and `l_2.f(savedStateOwner, "owner")` in the companion's `create`. The doc comment says performSave throws if outBundle is null, so these calls are probably parameter null checks. The name `l_2.f` hides that. The same unclear helper, and another named `KotlinChecks`, show up across the codebase, for example in `SavedStateOwners.setViewTreeOwner` and the fragments. So I'm switching everything to `kotlin.jvm.internal.Intrinsics` in one pass instead of giving the old helper a readable alias.

Here I replace the import and both calls with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I also need to confirm that `l_2.f` really matches `checkNotNullParameter`'s behaviour and exception type before relying on the doc comment. A test should pass null to `performSave` and to `create` and assert that it throws an exception naming "outBundle" and "owner". It should also check that non-null arguments still reach `savedStateRegistry.performSave` and the constructor.